Some merged lambdas need state that nothing carries for them today. A pointer-interop filter's lambdas need its dispatch state, that is, whether the gesture that began with the last down event goes to the view. Grouping lambdas need a map of item lists kept per count. The shared dependency bundle they read from should hold both, so these lambdas can run.

EffectDelegate is a plain bundle of public fields. ViewModelFactory fills it through the empty constructor. It already serves more than one role: the repositories, syncer and dispatchers, and the navigation target with its history, back stack and state. Some lambdas that read from it now also expect a pointer-interop dispatch state and a per-count item map. Since neither field exists, those reads have nowhere to land. I am adding two public fields in the same style. One is a DispatchState for whether the current gesture goes to the view. The other is an Object map, documented as a LinkedHashMap of lists per count. I keep it loosely typed, like backStack and state. I also extend the class comment to name the new role.

I am not making a separate holder class, because the lambdas already read everything off this one bundle. Both fields start as null, so anything that reads them must set them first. The call sites that fill dispatchState and map still need a look. A test should check that a grouping lambda keeps insertion order in map, and that dispatchState survives from the down event through the rest of the gesture.